On the taxi ticket detail screen, the "use" button stays hidden on the day the ticket's deletion start date arrives. It only appears a day later, even when unused tickets remain. It should be shown from that date onward. A second problem: if the taxi info has no name, English name or ticket number, the whole tab-building step quits early. The summary item should be skipped without abandoning the rest of the setup.

Right now the branch that shows useCouponButton and hides usedCouponButton requires at least one unused ticket and days < 0. The comment explains days as the offset of deleteStartDate from today, so a date two days back gives -2. Because the check is strict, a deleteStartDate of today gives days = 0, falls past this branch, and the button stays hidden for the whole start day. I'll make the check inclusive, days <= 0, and reword the comment to say "today or earlier." I'm keeping the unused-ticket part of the condition as it is, because it already decides when the button appears, and only the date limit is off by one. A test should pin down days = 0 with unused tickets showing the button, days = -2 still showing it, and days = 1 still not taking this branch.

In the tabItemList setup, the TicketDetailSummaryItem is built inside summary?.let. Today a missing name, enName or ticketNo triggers a bare return, which exits the whole enclosing function. Anything after that block in the function is then skipped, including, probably, the other tab items. Changing these to return@let drops only the summary item and lets the function go on. A test should cover a null name: the summary item is missing, but the later items are still added. I still need to check whether later code expects the summary to sit at a fixed index in tabItemList.